The radio activities carry a set of alias helper methods that callers in the service and cache connection classes use. Their names do not match what they do. getListDisplayMode always returns false, refreshControls always returns true and does nothing, and adjustPlaylistForEnabledItems actually plays track 0. Readers of the connection code get misled. I want the callers to say directly what happens, without changing behaviour.

Right now onServiceConnected in PlayerServiceConnection2 calls refreshControls, which only returns true, and discards the result. It passes getListDisplayMode(), which is always false, to setAutoStart. It also calls getListDisplayMode bare, twice, with no effect. When needsListRefresh is set, it calls adjustPlaylistForEnabledItems, which is really playTrack(0), and then scrollToPlayingItem, which just clears needsListRefresh. I will inline each of these. setAutoStart gets a literal false, the no-op calls go away, and the refresh branch calls radio.playTrack(0) and then resets the flag. The order stays the same: play first, then clear. For this to compile, playTrack in Radio6736 has to go from private to package-private.

Once no caller is left, I can delete the alias block in Radio6736, and the one in Radio6734 too. That means fixing every other caller: RadioServiceConnection, PlayerProgressUpdater, and both cache connections. Radio6734's disconnectCacheService nulled loadTask, so RadioCacheConnection has to set that directly. Radio6736's version did nothing. Helpers like hideCurrentTimeLoading or sendSignal may still have callers in files I haven't opened, so I need to check before removing them. A test should confirm that autostart stays off, and that a pending refresh plays index 0 and clears needsListRefresh.